The account-merge callbacks, such as AccountStatusCallback, cannot receive hotfix patches. Each one carries a static redirect hook that the patch runtime is meant to fill in, but the hook's name does not match the name the runtime probably looks for. The slot stays empty, and every PatchProxy check falls through to the built-in behaviour. A fix shipped for these callbacks would therefore silently never take effect. These classes, and the other account-merge callbacks built the same way, should be patchable like the rest of the app.

AccountStatusCallback declares `public static ChangeQuickRedirect quickRedirect`. Both `create` and `call` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. When the field is null, `isSupport` should report no patch. Then `create` simply constructs a new instance, and `call` goes on to the fragment handling guarded by the PassportException comment. The logic is sound, but the field is probably never assigned. The Robust patch loader most likely sets a static field by the conventional name `changeQuickRedirect` through reflection, so a field called `quickRedirect` is invisible to it and the redirect can never switch on.

The fix is to rename the field to `changeQuickRedirect` and update every place it is read in this class. The method-hash strings, the `4611686018427387904L` constant and the class arrays stay exactly as they are. I considered keeping `quickRedirect` and adding a second field, but the loader would only write one of them, and the methods would still read the wrong one. A single field under the expected name is cleaner. The same rename belongs in FragmentErrorCallback, MergeResultCallback, FragmentViewCallback and FragmentClickListener, which all share this pattern. Because the field is public, I still need to search the project for any outside reference to `quickRedirect` on these classes, since such a reference would stop compiling. Proguard or keep rules that name the field also need a look.

A test should use reflection to check that each of these classes exposes a public static field named `changeQuickRedirect` of type ChangeQuickRedirect. It should then install a stub that claims support and confirm that `call` dispatches through the proxy without touching the fragment. With the field null, the test should confirm that the normal path still runs. For AccountStatusCallback, that includes the existing behaviour where a plain Throwable throws ClassCastException.